The system-apps navigator, which opens external URLs, depends on a project logging wrapper and imports the Marshmallow API-level check as a bare top-level function. The module is being aligned with the project's standard logging library and with a qualified way of calling the API-level helper. That lets it build against the current dependencies without changing how URLs are opened.

Today `openUrl` logs the URL and the referrer from `ActivityCompat.getReferrer` through `Logger.debug` from `logging.core`. It then picks `PackageManager.MATCH_ALL` when `isAtLeastMarshmallow()` is true and `MATCH_DEFAULT_ONLY` otherwise, and uses that flag to query activities that handle the base http intent. I am moving the debug log to `Timber.d` with the same message text, and calling the version check as `ApiLevelKt.isAtLeastMarshmallow()` through the file-level class rather than the top-level import. The flag choice and the comment explaining it stay the same, so behaviour on either side of Marshmallow does not change.

The `ApiLevelKt` form is unusual in Kotlin, where the top-level import normally works. It probably only compiles if `ApiLevelKt` is visible as a class under that name, which still needs a look. Other files probably still use `logging.core.Logger`, and they need the same switch before that dependency can be dropped. A Timber tree also needs planting somewhere for the debug output to appear. A test should check that the resolved flag is `MATCH_ALL` on API 23 and above and `MATCH_DEFAULT_ONLY` below it.